The add-device waiting screen, which waits for a device to join through a gateway, is built against an older presenter/view contract and home-settings helper. It also calls a set of helpers whose names are unclear (such as `l_2`, `b` and `n.e.a.d`) for its countdown timer and its logging. The rest of the add-device flow is moving to the shared add-device contract, plain RxJava and the project logger, so this screen needs to follow. It should keep the same behaviour: a one-second countdown that polls the gateway, error handling, and home-aware device events.

Right now the fragment extends the add-device base with `CastHelper.Presenter` and implements `CastHelper.WaitingView`. `createPresenter` returns an `AddDevicePresenter` typed as that presenter. Errors arrive through `onAddDeviceError`, and the current home comes from `HomeSettings.getDefault().getHomeCache()`. The presenter and its neighbours are moving to the add-device UI contract and to `PositionManager`. So this screen has to implement that contract's `View`, take its `Presenter`, and receive errors under the name the contract uses, `showDeviceError`. If it keeps the old name, the fragment would not compile, because `onAddDeviceError` carries `@Override`. `onDeviceConEvent` should read the home cache from `PositionManager.getDefault()` so it agrees with what the presenter uses to choose the default room.

The countdown is the trickiest part. Today it is a chain of calls with unclear names on `l_2`, ending in a subscriber of type `b<Long>`. I want it written in plain RxJava terms. `Flowable.interval(1L, TimeUnit.SECONDS)` produces the ticks, and `flatMap` does the gateway poll and passes the tick on with `Flowable.just`. `onBackpressureDrop` sits before and after that step, and `subscribeWith` attaches a `DisposableSubscriber<Long>` so the result can still be stored in `timerDisposable`. The poll condition stays as it is: `presenter.removeDevice(gatewayId)` runs when `progressBar.getProgress() % 3 == 2`. The existing `onNext`, `onError` and `onComplete` bodies carry over unchanged.

I will switch threading to `RxSchedulers.flowableSchedulers()` through `compose`, instead of `singleSchedulers()`. The comment above the timer still says it ticks on the single scheduler. I need to check which schedulers `flowableSchedulers` actually applies. The `onNext` body touches `progressBar`, so if it now runs on the main thread, that is better, and I should correct the comment to match. Dropping on backpressure is reasonable for a countdown. A missed tick only slows the visible progress, and overlapping work piling up would be worse.

Two smaller changes go with this. The log call through `n.e.a.d` becomes `Logs.d` with the same argument array. The title bar's left click now calls `onBackPressedSupport()` instead of `onBackClick()`, so the title-bar back button and the system back button take one path. I should make sure whatever `onBackClick` did, such as stopping the timer or unregistering from EventBus, still happens on that path. `initViews` becomes public, probably because the base class or the new contract expects to call it. I'll check nothing else relies on it being private.

There are edge cases I am leaving as they are but need to keep in mind. `showDeviceError` disposes the timer without clearing the field, so a later `stopTimer` sees a disposed object. With the new subscriber type, that dispose-then-check must still behave the same way. The `isAdded() && getActivity() != null` guards around starting the timer and handling errors stay. A sibling waiting fragment is getting the same treatment for its timer, which suggests the two should end up structurally alike. I'll glance at it for consistency.

A test should pin down the following. With a fake presenter and a test scheduler, advancing time by one second per tick should call `removeDevice` exactly on ticks where progress modulo 3 equals 2. `showDeviceError` should stop further ticks. Tapping the title bar's back button should behave like system back. A `DeviceHolder` event should resolve the current home through `PositionManager`. Compiling against the contract also confirms that the fragment implements every method the presenter now calls on the view.